The Runnable helpers that ProfileAnswersScreen queues on the Dispatcher have generic names that say nothing about what they do. LayoutUpdateTask shows the loaded answers and the hasMore state. ImageRefreshTask retries an ask-question that failed on an expired token. ImageProcessingTask builds the photo preview. These names mislead anyone reading the screen or its helpers. Each task should be named for the page it serves and the job it does, with the code's behaviour unchanged.

In ProfileAnswersScreen, onMessages adds each answer in vector order. After the last one it queues LayoutUpdateTask with hasMore, and it skips that task when an OutOfMemoryError resets the screen to the profile. The ask-question failure path queues ImageRefreshTask when the error equals "expired_token". processPhoto hands the bytes and format to ImageProcessingTask. None of these names fits the job. ImageRefreshTask has nothing to do with images; it refreshes the token for the question. ImageProcessingTask decodes the photo into a preview form with a Send command. So I'm renaming them to AnswersPageResultsShownTask, ProfileQuestionTokenRefreshTask and ProfilePhotoPreviewTask. I'm also bringing the sibling screens' "results shown" tasks into the same pattern. LayoutRefresher becomes MeetPeopleResultsShownTask, FeedLayoutTask becomes AskScreenResultsShownTask and ContactLayoutUpdater becomes FindFriendResultsShownTask, so the naming is consistent across screens rather than fixed here alone.

This is a rename only. Constructors, fields and queueing order stay the same, including hasMore being posted once after all items and never after the out-of-memory reset. Every reference has to follow. That means the comments in onMessages and the javadoc list in AnswersPage. It also means ProfilePhotoSendListener's field, constructor and getTask type, plus the static getOwner/getData/getFileName calls in ProfilePhotoUploadTask and ProfilePhotoSentShowTask. Callers of the other renamed tasks in MeetPeopleForm and AskScreen need updating too, and I still need to check FindFriendScreen. A build that compiles, plus a check that no old name remains anywhere, is the real test. Behaviour tests should still show hasMore applied once after all answers, and a retry on expired_token.